With scheduled sending on, the send routine waits a fixed minute after each pass, so passes drift off the clock and can skip a scheduled minute. When the database fails, the alert email goes out again straight away. Passes should line up with clock minutes, and database failures should be retried at a slower pace.

When the scheduled-sending flag is on, each pass in RotinaEnvioUserThread runs rotinaAgendada(facade) twice and then sleeps a flat 60000 ms. The schedules probably fire on an hour:minute match. Because of that, the time the pass itself takes plus the full minute of sleep pushes each start later and later, and sooner or later a clock minute is stepped over. I will sleep for 60000 minus System.currentTimeMillis() % 60000 instead, so each pass wakes at the start of the next clock minute. If the call lands exactly on a boundary, it sleeps a full minute, which is still correct. A pass that runs longer than a minute can still miss a minute, and this change does not fix that.

The catch branch that sends the banco_dados alert email does not pause before the loop goes around again. The loop probably retries at once, which hammers a database that is already down and floods the inspector with email. I will add a 10 × 60000 ms sleep after the email. An InterruptedException during that sleep is only printed. The exclusion thread, the scheduled collection service and the Cooperlider collection service need the same minute alignment, and the exclusion thread also needs the pause in its AssertionFailure branch. A test should check that the computed sleep always ends on a minute boundary, and that a database error leads to one email and then a ten-minute wait.